Every screen test re-implements the same small UI chores its own way. Reading the latest toast goes straight to Robolectric, finding a list row by a driver's name relies on a check-in-specific helper, and picking a spinner entry is copied locally. The test suite should share one set of these chores, so that the check-in, edit, available-driver and route tests read alike and stay easy to extend.

CheckInTest currently reads toasts through ShadowToast.getTextOfLatestToast() and finds rows through CheckInRows.names(list) and CheckInRows.row(list, "Ajay Pal"). CheckInRows bakes in which text view holds the name. That is awkward, because AvailableDriverTest uses it for a list whose name view is a different id, tv_available_driver_driver_name. RouteActionsTest also keeps its own spinner select loop and casts to TextView by hand. I want the shared Screens helper to own these chores. That means Screens.toast() for the toast text, and Screens.column(list, id) plus Screens.row(list, id, text), which take the name view's id as an explicit parameter instead of assuming one layout.

In CheckInTest I add a NAME constant pointing at tv_check_in_driver_driver_name and pass it to both calls. Then I drop the ShadowToast import. The assertions stay the same: the "Please fill in all required fields." toast, six rows after returning home, and the full text list of Ajay Pal's row. So the test should still pin exactly that behaviour. EditEntityTest, AvailableDriverTest and RouteActionsTest move over in the same way. Screens.select and waitForToast replace the local loops there. Whether CheckInRows still has any callers needs a look before I remove it.